The pay screen tests never reach the pay screen the way a user does. Each one opens it directly with made-up order ids, amounts and pay types, against a separate set of seeded orders that the order screens do not use. They therefore check neither that the order list sends the right order and amount, nor what paying does to a real order. The pay screen tests should arrive by tapping an order's action in the list, using the same backend orders as the order screen tests, and should check the effect on that order.

Today `PayActivityTest` seeds its own orders with `PayBackend.seedOrders(server)` in `setUp`. Its `open(id, amount, type)` builds an ARouter route to `/ft_pay/PayActivity` with hand-picked extras: "S1"/"64.00"/2, or "O1001"/"128.00" with types 1, 3 or 4. The assertions then read `PayBackend.order(server, "O1001")`. The extras match nothing the app would send, and the orders live apart from the ones the order screens show. The order tests around it are moving the same way. They drop `OrderActionEndpoints.seed`, log in against the stock backend and open their screens by tapping rows in the order list. The pay tests should follow suit, or the two suites will describe different worlds.

I plan to enter from the list. On the 待支付 tab, `OrderScreens.orders(2)`, I tap 立即签约 in the "iPhone 15 Pro 256G" row and cast the screen that starts to `PayActivity`. Per the comment I am writing, that order's signing payment is its first month, 399.00, so the first test asserts the intent's `ORDER_AMOUNT` is "399.00". That pins what the list hands over instead of assuming it. The order is ORD0102, and a small `status()` helper reads its status through `OrderStore.field`. `OrderStore` is probably the shared view of the backend's orders that the order tests use too. Its exact field names still need a check against what the backend stores.

Rerouting through ARouter with better constants was the other option, and the old `open` invites it. I reject it because it keeps the weakness I am removing: the test would still decide the id, amount and type, and a wrong value from the list would pass unnoticed. Tapping the row costs one dependency on the list layout. That dependency is the real contract.

Each test now speaks about signing, so the assertions change. The card-with-SMS test is renamed to say it signs. It expects the order's status to become "2", the order going to the merchant. It also expects stage 0's `stateName` to read "已支付" and stage 1's to stay "待支付", since only the first month is paid. The cancelled-Alipay test and the wrong-code test both expect the status to stay "1". The card-popup test, formerly type 4, and the WeChat test, formerly type 3, now open the same signing order, because the list gives no other way in. Whether those paths still behave the same for a signing order needs a look when I run them.

The WeChat case is the awkward one. The list offers no WeChat row, so I still set `selectedPayChannel = "WXAPP"` by hand and note why. `reletDay = "7"` goes away, because this is a signing, not a renewal. The check on the order's `relets` staying empty also makes no sense here. I replace it with the status staying "1" until the payment page is actually paid. The WebView checks on `WEB_TYPE` and the `paymentId=PM` URL prefix stay as they are.

Imports follow: ARouter and `RuntimeEnvironment` go, and `OrderStore` and `OrderScreens` come in. `PayBackend` stays for `smsCode()`. `tapRow` is unchanged. The tests should pin the amount the list passes, the order's status before and after, and the per-stage states after a successful signing. None should rely on a seeded order that only the pay tests know about.